The default providers in LicenseConfig take no arguments, but they are not typed as zero-argument functions, so code that expects one cannot use them directly. The provider with no default also reports its failure through a coroutine launcher helper. Both should follow the project's usual conventions.

Today LicenseConfig extends LambdaBase and implements Invokable. The doc comment says every constant passes arity 0 to LambdaBase. invoke() switches on the constant's type. Case 19 has no default: it calls CoroutineLauncher.error("Unexpected call to default provider") and then throws null. Since every provider is zero-arity, I am switching the class to implement Function0 instead of writing an adapter around Invokable. An adapter would only add another layer for something the arity already guarantees. I also need to confirm that the existing invoke() signature satisfies Function0. Pulling a coroutine launcher in only to raise an error is an odd dependency, so case 19 will use AppUtils2.failWithState with the same message text.

Case 19 must still always fail, and the trailing throw null stays so the compiler treats the branch as terminating. The case numbers stay the same, because the header comment warns that renumbering breaks the mapping. Call sites that pass these constants around as Invokable probably need a look. Tests should invoke each constant through the zero-argument interface and get its default back. They should also check that type 19 fails with "Unexpected call to default provider". I still need to check which exception type failWithState throws, in case callers catch a specific type.